The composable lambda classes name their invoke parameters inconsistently and unhelpfully. SettingsItemContent uses obj and obj2, and its sibling classes use o and i, or receiver, flags and changed, where the parameter called flags actually holds the Composer. Comments also say the composer's nodes are closed with end(true) and end(false), but the code calls endNode() and endReplaceGroup(). The parameters should have descriptive names that match their roles and are the same across these classes, and the comments should match the calls the code really makes. This matters because the skip logic reads the changed flags, and readers have to follow it correctly.

In SettingsItemContent, invoke takes two Objects. The first is cast to Composer. The second is unboxed as a Number, and its low two bits are compared against 2 to decide whether to skip. The doc comment already says that obj is the Composer and obj2 is the changed flags. Someone reading the four switch branches still has to carry that mapping in their head. The bit test appears in every case, written with != in case 0 and with == plus skipToGroupEnd in the others, and an opaque name makes it easy to misread.

There is also a second problem. Comments in case 0 and case 2 describe nodes as closed with end(true), and describe the group-closing call as end(false). The code that follows them actually calls composer.endNode() and composer.endReplaceGroup(). Anyone checking node and group balance against those comments would be looking for calls that are not there, so I update the comments to name the calls the code really makes.

I rename the parameters to composerArg and changedArg. I keep them as Object because invoke overrides Function2, so the signature has to stay erased. The casts stay at the top of each branch. I considered hoisting a single Composer cast above the switch, but that would change the structure and not just the names, so I leave the per-branch locals alone. The names reflect the roles: the first argument is the Composer, and the second is the changed bitmask that every branch tests with & 3. I pick exactly these names so they match across the related classes. CardRenderer is the odd one, because its middle parameter, currently called flags, is the one cast to Composer. There it becomes composerArg, and its third parameter becomes changedArg. SummaryTextContent, FilterSortBar and DispatchFunction get the same pair. FilterSortBar's worked example in its comment refers to the parameter by name, so that comment has to change with it. CardRenderer carries the same end(true) and end(false) wording and SummaryTextContent the same end(true) wording, and those comments need the same correction.

Nothing about behaviour should move. Each branch still returns Unit.INSTANCE. The skip condition stays the same expression applied to the renamed variable. The node sequence stays the same: startNode, then create or reuse, then setters, then endNode. I need to be careful that every use of obj and obj2 in the file is replaced, including the doc comment, and that no local variable already uses either new name. Every case declares its own composer inside braces, so renaming the parameters creates no shadowing.

Because this is only a rename and a comment fix, there is no new logic for a test to pin down. The useful check is that the project compiles, and that the existing composition paths still behave the same. With changed flags whose low bits are 2 and a skipping composer, the body is skipped. Any other combination emits the row.